When an EventListTileView is rebound to a different tile, or leaves the window, the per-tile subscriptions it holds are never cancelled. Old subscriptions keep running and can deliver stale results into a view that now shows another tile, and they leak. They should be released on rebind and on detach.

The view keeps a `subscriptions` collection of `Subscription` objects tied to the tile it currently shows. This is separate from `subscriptionManager`, whose `unsubscribeAll()` runs in `onDetachedFromWindow`. Nothing ever unsubscribes or clears `subscriptions`. Views like this are probably recycled, so `bindTo(tile)` can run many times. Each bind then leaves the previous tile's subscriptions alive: stale callbacks can update the view with another tile's events, and the list grows without bound.

I'll add one helper that unsubscribes each entry and then clears the list. I call it in `onDetachedFromWindow` after `subscriptionManager.unsubscribeAll()`, and at the very start of `bindTo`, before the new `EventListTile` is read. Putting it first means anything subscribed during the new bind is not cancelled straight away. Clearing after the loop makes a second call harmless, so detach followed by rebind is fine. I still need to check where entries are added to `subscriptions`, to be sure none are added outside a bind cycle. A test should bind two tiles in a row and assert the first tile's subscription is unsubscribed. It should also check that detaching unsubscribes the current one.